Across the codebase, and especially in MultiHandler, there are casts that add nothing. Examples are casting request.headers to HashMap before put, casting NodeSet.items to NodeList, and casting the result of indexNames to Set, even though the declared types already fit. These casts clutter the code and hide the real types. I want them gone while behaviour stays exactly the same.

In MultiHandler, addHeader casts request.headers to a raw HashMap only to call put. hasPendingItems casts items.items and firstSet.items to NodeList, although the locals are already NodeList. handle casts the result of getWordsDatabase().indexNames(...) to Set. The surrounding code suggests the declared types already match, so every one of these casts is a no-op. They appear to be leftovers, and they make a reader wonder whether a narrowing is really happening. I will drop only the casts on fields and returns whose declared type is already sufficient. The casts on this.second and this.first to NodeSet stay, along with the raw Map and Map.Entry casts in handle, because those do narrow. Before removing the casts on headers, items and indexNames, I still need to check that headers exposes put and that the other two are declared as NodeList and Set. Otherwise the code will not compile.

The same cleanup runs through other files. In the component classes the HashMap casts on instanceKeeper.b go, and their now-unused java.util.HashMap imports go with them. Two String casts go in DictionaryLabelLambda, and a redundant DestroyCallback cast goes in SharedPreferencesSettings. No runtime behaviour should change. The only casts removed are redundant ones, and any ClassCastException they could have raised would already have come from the declared types. A successful compile plus the existing tests for header handling, hasPendingItems and index creation in handle should be enough to confirm this.